ComposeLambdaHolder, the app's Compose lambda dispatcher, also carries kind 6. That kind is not a composable at all. It is the coroutine channel's receive-cancellation handler. It belongs to kotlinx-coroutines, which already provides it. The dispatcher should hold only the app's own lambdas, so it stays coherent and easy to maintain.

Kind 6 in the invoke switch takes a throwable, an unused middle argument and a coroutine context. It casts held2 to a BufferedChannel and held3 to a ContextRef. If held1 is not ChannelSymbols.NO_RECEIVE_RESULT, it passes held1 to the channel's onUndeliveredElement with the stored context, not the one given as an argument. None of that is UI work. It is kotlinx-coroutines receive-cancellation logic, and the library already builds it, so the app's copy adds nothing. I'll drop the whole case rather than comment on it or move it to another kind. The same kind of channel handler is also being taken out of NavigateFunction's cases 0 and 1, so this fits.

What I still need to check: anything in the app that builds a ComposeLambdaHolder with kind 6. Any such construction would now fall through to the default branch. A test should confirm that kinds 7 and onward still dispatch as before, and that nothing asks for kind 6.